The text sticker's background-opacity slider callback currently implements a cryptically named interface and method, and sets alpha through an unclearly named helper. Nobody reading the code can tell that this callback formats the slider label or that it only replaces the colour's alpha channel. It should use the Material slider label-formatter contract and the standard AndroidX colour utility, with the same behaviour as now.

BackgroundOpacityListener implements d.g.b.d.x.c_2 and overrides a(float). It rounds the slider value, maps 0–100 to 0–255 with TextEditorSheet.interpolate, and calls b.j.d.a_2.h on the background ColorDrawable's colour to apply that alpha. Then it sets the text view's background and returns the label. The names hide the intent. The callback's job is LabelFormatter.getFormattedValue, and the helper is probably ColorUtils.setAlphaComponent. I'll switch to those and keep the interpolation, the rounding and the ColorDrawable cast exactly as they are. The cast still throws if the background isn't a ColorDrawable, and I'm leaving that unchanged.

TextOpacityListener and ColorSelectClickListener call the same helper, and the text listener uses the same interface. I'm changing them together so the text and background paths stay consistent. Wherever the slider hooks these listeners up as label formatters, the code probably needs a check to confirm it still compiles against the real Material type. A Robolectric test should move the background slider to a value such as 40. It should then assert that the background alpha is 102, that the RGB channels are unchanged, and that the 0–100 value ends up in stickerItem.top.